In ChallengeGamesTest, the open helper starts a challenge game, but it never checks that the board has real dimensions. A board whose cells are zero-sized can't be seen or pressed by a player, yet the tests would still pass. The helper should fail when the board isn't laid out.

Right now open switches the ViewPager to the Challenge tab, clicks the difficulty chip, presses the card, and builds the game activity from the captured intent with Robolectric's setup(). It then idles and returns. Later tests call press(i), which uses performClick on cells[i]. That click works even on a view with zero width and height, so a layout regression that collapses the board would go unnoticed. I want the helper to guard against that.

The simplest place for the check is right after idle() in open. I'll assert that every entry in cells has width > 0 and height > 0, so every game test gets the check without being edited. Checking only the first cell would miss a partly collapsed grid. I'll also update the KDoc to say the game is "laid out" and add a short comment explaining why sizes matter. One thing still needs a look: the assertion only means something if Robolectric actually runs a layout pass after setup() and idle().